The sound helpers in FrameworkRegistry, safeUpdate and playSound, name their parameters "component" and "delta". Those are generic update-loop names that hide what is actually passed: a Sound to play and a volume. Callers and readers misread the signature, so the parameters should carry names that say what they are.

Today safeUpdate takes a Sound called component and a float called delta. It checks component for null first, then reads GameSettings.soundOn, and then calls component.play(delta). The whole call sits in a try that catches Exception only. playSound just forwards to safeUpdate. The float goes straight into play as its argument, so it is a volume, not a frame delta. The names probably come from a generic "safe update" pattern and mislead anyone reading a call site. I'll rename the parameters to sound and volume in both methods and make the inline comment say "null sound". I'm not renaming the methods themselves, because callers depend on those names and this pass is only about clarity.

Nothing about behaviour changes. The null short-circuit, the per-call read of soundOn, passing the value through without clamping, and swallowing Exception but not Error all stay the same. Parameter names are not part of Java call sites, so no callers need edits. Existing tests should still pass. A test that is worth having checks three things: a null sound returns quietly, soundOn set to false skips play, and the volume reaches play unchanged.